Painter lookups across the comments, search suggestion and share sheet UI go through the in-house `PainterResources` wrapper, not through Compose's own painter-resource API. The icon and placeholder painters should come straight from the standard Compose resource loader. Behaviour should stay the same, and there should be one fewer in-house layer to keep in sync with Compose.

In this file, `renderSubSectionButtonContent` builds both `painter` and `fallbackPainter` with `PainterResources.painter(DrawableIds.ic_placeholder_vector, composer, 0)`. That call passes the composer and a changed-flags value of 0 explicitly, the same shape as the lower-level call sites elsewhere that use `painterResource(res, composer, changed)`. The wrapper appears to add nothing over Compose's own `painterResource` from `androidx.compose.ui.res`. So I am switching the import to that function and calling it with the same three arguments.

The same swap runs through the other call sites. The Kotlin preview lambdas call `painterResource(id)` directly. The Java classes go through `PainterResources_androidKt.painterResource`, passing along the existing change-bit masks unchanged. Both placeholder painters still load the same drawable. A test, or at least a preview check, should confirm that the placeholder vector still renders for both the main and the fallback image. Once nothing references the `PainterResources` wrapper, it probably needs a look to see whether it can be removed.